Each job test class carries its own private copy of the helper that reads the latest toast's text, and the copies already differ. For example, one returns null when no toast has been shown, while the device-jobs copy would throw instead. The tests should share one reading of toasts so that they behave the same way and cannot drift apart.

In the device jobs test, toast() goes straight to ShadowToast.getLatestToast().getView(), casts it to TextView and returns its text. If no toast has been shown yet, this throws a NullPointerException rather than returning null. The home and account tests have their own copies, which do return null in that case. The Phone test-support class is already becoming the common place for cross-test setup (popAll, the RxHttp wait, the real-sleep shadow), so the toast reader belongs there as a static helper that every test imports. Removing the local method here is safer than patching it, because a later fix to one copy would miss the others.

Besides deleting the private method and adding a static import of Phone.toast, the ShadowToast import goes. The TextView import may still be needed by text() and other code, so it stays until I check. Some assertion should pin down that the shared helper reads the app's own toast view, and probably that it returns null when no toast has been shown.